The download manager still depends on the old `util` JSON helpers (`jsonArrayOrEmpty`, `jsonPath`, `jsonField`, `jsonString`, `JsonFormat`) and calls `appConfig.isFeatureEnabled()` as a method. It should use the JSON helpers from the `app.net2` package and read the feature flag in its current form, so the file compiles against the current helpers and config API. Artist-name extraction and download gating must behave exactly as before.

Right now DownloadManager builds `artistNames` by turning `data.artists` into a list with `jsonArrayOrEmpty`. For each artist it takes the string at `profile.name` through `jsonPath`/`jsonString`. If that is missing it falls back to the top-level `name` through `jsonField`. Artists with neither are dropped, and the rest are joined with ", ". The file also imports `util.JsonFormat`. `startPendingDownloads` calls `appConfig.isFeatureEnabled()` and sets `waitingForNetwork` when the feature is off. I'm moving these calls to the net2 helpers. `SharedHelpers` provides extension-style `asJsonList`, `getJsonPath` and `toStringOrNull`, plus a plain `getJsonMember`. Aliasing `JsonHelper as JsonFormat` lets the other uses of `JsonFormat` in the file stay untouched. The config call becomes a property read, since `isFeatureEnabled` is probably a `val` now.

I still need to check a few things. `asJsonList` should return empty for null or non-array input, as `jsonArrayOrEmpty` did. `getJsonPath` should yield null on a missing key instead of throwing. `getJsonMember` should take its arguments in the same (name, element) order as `jsonField`. A test should pin down three cases: an artist with only `profile.name`, one with only a top-level `name`, and one with neither, which must be omitted from the joined string. It should also check that a disabled feature still leaves `waitingForNetwork` true and returns early.